The Swing tests each carry their own loop for waiting on a dialog, and they behave differently. The MainMenuTest one waits forever, so a login or change-password dialog that never opens hangs the whole test run instead of failing. All UI tests should wait the same way, for a bounded time, and fail with a clear message naming the missing window.

In MainMenuTest, waitFor sleeps 100 ms and then scans Window.getWindows() for a showing instance of the class, inside while(true). It has no exit other than success. FrameDocExtractionTest has its own dialog helper that tries 100 times and then throws an AssertionError. FrameInvoiceExtractionTest has waitForWindow, built on its Callable-based waitFor, and it keeps the last match rather than the first. TestDb.closeMessage has yet another loop, with 50 ms sleeps. I will put one generic helper in TestDb, window(Class<T>), that polls up to 200 times at 100 ms, about 20 s. It returns the first showing match, already cast to T, or throws "no X shown". closeMessage can then use it with JDialog.class, and each test can drop its private copy along with the casts. In FrameInvoiceExtractionTest the java.awt.Window import also goes.

One difference needs checking. FrameDocExtractionTest's helper skipped FrameDocExtraction windows, and the shared helper will not. For the JDialog.class lookup, I need to confirm that the frame is not itself a JDialog, or the wrong window could come back. The test that matters is a missing dialog: it should now fail with the assertion message instead of hanging.